Callers across the activities read the payload of a ResponseResult through getData(). The payload accessor is now getObject(), so every screen that casts the result (manager info, claim lists, city lists and others) should read it through that accessor. This keeps them compiling and showing the right data.

Each success branch pulls the response payload with getData() and casts it to the type it expects: ManagerInfo here (twice), Lists of claims, cities or services elsewhere, and a String[] in one place. The payload accessor that callers are meant to use is now getObject(). I am treating this as a rename of that accessor. Any caller still on getData() should move over. I should not keep two parallel names around, because that would let the call sites drift apart.

The edit is mechanical. The casts, the null checks on managerInfo and the url that is passed on as a null extra all stay as they are. In this activity both the e-shop lookup and the info display change. The same swap is already made in the other activities and is needed in any further callers, so I still need a project-wide search for getData(). A test should confirm that a successful result carrying a ManagerInfo fills nameText and workIdText. It should also confirm that a null payload still leaves url null.